Tapping the notice entry on the "Mine" screen can crash the app. This happens when the saved system settings have no notice URL, or when no installed app can open the link. The tap should do nothing rather than crash, so users don't lose their session.

In the click handler, the notice case reads the "system_set" preference from SPUtil and parses it into a SetingBO. It then passes getNotice_url() straight to Uri.parse and fires an ACTION_VIEW intent with mActivity.startActivity. If the URL is null or empty, parsing it probably throws or yields an intent nothing can handle. Even with a valid URL, startActivity throws ActivityNotFoundException on devices with no browser or handler. Both cases take down the fragment.

I'll guard in two places. First, an empty-URL check that breaks out of the switch before the Uri is built. Second, a try/catch around startActivity that logs the ActivityNotFoundException instead of letting it escape. Checking resolveActivity beforehand is the other option, but on newer Android versions it needs package-visibility declarations, and the catch is simpler and always reliable. ActivityNotFoundException and Log need imports. A test should cover three settings: a missing notice_url, an empty one, and one with no matching handler. Each tap should leave the app running.